Several conversion screens (video upend, dubbing, video transcode, video-to-music, music transcode) send the user to the media library's "My Videos" or "My Music" list by calling IndexEvent.switchPage with bare numbers like 2 and 3. Nothing says which tab each number means, so a reordered tab could quietly open the wrong list. The destinations should be stated clearly and defined in one place.

Right now VideoUpendActivity's "view" button calls IndexEvent.switchPage(2), dismisses videoPopupWindow and finishes. The comment there says "page 2" but also states the intent, the list where the new video shows up. DubbingActivity and VideoTransActivity use 2 in the same way, and VideoToMusicActivity and MusicTransActivity use 3 for the music list. Those integers are probably indexes into IndexMediaView's tabs, so every caller depends on that layout staying the same.

I'll use named constants on IndexMediaView: PAGE_MY_VIDEO for the video screens and PAGE_MY_MUSIC for the music ones. That way the meaning lives next to the view that owns the tabs. Putting constants on IndexEvent would split the definition away from the layout, so I'm not doing that. Each caller needs an import of IndexMediaView. The constants must equal 2 and 3 so behaviour doesn't change, and the now-stale "page 2" comment is worth rewording. A test should check that PAGE_MY_VIDEO and PAGE_MY_MUSIC select the "我的视频" and "我的音乐" tabs respectively.